When the email verification reply arrives after the user has left the verify mobile/email screen, the fragment still updates its views and opens the verification screen. This can crash the app or push a screen the user didn't ask for. A late reply should be ignored once the screen is gone.

Right now `onResponse` in VerifyMobileEmailFragment dismisses the progress dialog and then, for the `Url.GET_MAIL_VERIFY` tag, checks whether the "error" string equals "false". If it does, it sets `setEmailTxt` from `emailEdt` and calls `openVerificationFragment`. Nothing checks whether the fragment is still attached. A slow network reply can therefore reach a detached fragment. Opening the next fragment then probably goes through a fragment manager the fragment no longer has, and it may fail. The same problem is being fixed across other fragments in this set with `isAdded()` guards.

I'll add `isAdded()` to the existing tag condition. The dialog dismissal stays ahead of the check, so the dialog still closes in every case. Other tags are already ignored and a non-"false" error still leaves the screen unchanged, so their behaviour doesn't move. I'll update the comment to say replies are handled only while the screen is shown.

Some sibling fragments also check `isStateSaved()` before popping. Here the code opens a new fragment rather than popping, and whether `openVerificationFragment` tolerates a saved state still needs a look.

A test should deliver a successful `GET_MAIL_VERIFY` reply after the fragment is detached and confirm that no verification fragment opens and nothing throws. It should also deliver the same reply while attached and confirm the verification screen still opens.